The axis-snapping helper in DimensionView and the loop that calls it use names that say nothing: the loop variable and parameter are called aLocal, and the box being adjusted is b1. Someone reading alignBoxToAxes has to work out that aLocal is a node/box pair and b1 is the oriented box being snapped. I want these names to describe what they hold, so the snapping logic reads plainly and is easier to review. Behaviour must not change. The same applies to the vague temp variable in the point-to-segment distance code in PointList.

Right now the bounding-box loop goes over boxList, a list of Pair2<NodePath, OrientedBox>, and passes each element to alignBoxToAxes. The element is called aLocal. Inside the helper, aLocal.second is read into b1. The helper then captures the extents and a copy of the centre once. For each of the X, Y and Z axes it checks whether the absolute dot product with the matching world unit vector is above 0.95. If it is, it rebuilds the box through setFromParts with that axis replaced by the unit vector. Each check rereads the current axes, so an earlier snap is kept. None of this is wrong. The only problem is that aLocal and b1 hide what the values are.

I'm going to rename aLocal to entry, in both the loop and the parameter, because it is a list entry pairing a node path with its box. I'm renaming b1 to box, because it is the single box being snapped. I'm choosing a plain rename over splitting the helper or changing its signature to take only the OrientedBox. The pairing step after alignment depends on these same box objects, so I want the call shape left as it is. In PointList, temp is the projection parameter along the segment, and its comment already describes it that way. So I'm renaming it to projection, and updating the worked example in the comment to use the new name.

The point I have to get exactly right is completeness. Every read of b1 must become box: getExtents, getCenter, every getAxisX/Y/Z call, and every setFromParts call. If one is missed, it won't compile, so the compiler catches it. I'll also check that nothing else in the class refers to the variable name aLocal. Since these are locals and parameters, no outside code sees them.

Behaviour stays the same, so no new test is strictly needed. If a test already covers alignment, it should keep passing unchanged: a box tilted slightly off a world axis ends up snapped, and its extents and centre are kept. For PointList, the existing distance results should not change either.